The search response class is called `SearchResponse2`. That name gives no hint of what the class models, and it implies a first version that readers go looking for. It should be renamed to say that it holds a profile search result, and every user across the app and tests should follow.

Today `SearchResponse2` is the class into which the profile search results are parsed. It extends `BaseResponse` and carries `SEARCHRES`, `CASTESUBCASTELIST`, `TOTALRESULTS` and related fields. In this activity, `selectPartnerPreferenceChips` takes it as a nullable parameter and marks the member's partner preferences as selected chips once. The "2" suffix tells a reader nothing, so I'm giving the class a name for what it holds, `ProfileSearchResponse`. I'm renaming it rather than wrapping it or adding a typealias. An alias would keep the confusing name alive, and the usages are limited enough that a straight rename stays easy to review.

In this file, only the import and the parameter type change. The chip logic stays as it is. The rename also reaches the class declaration, the alias import in the discover repository, `MatchesFragment`, the `Call<>` types in `MatchesApiUtil`, `DailySwipeViewModel`, `EditPPProfFrag` and `SearchJobTest`. The `ApiInterface` return types probably need the same update, and I still need to check those. Because the fields keep their names, JSON parsing should behave as before. `SearchJobTest` should keep passing, with `dataConverter` still yielding a `RESPONSECODE` of 1.